When a class's exposed method already exists on the real class but carries the synthetic flag, javac still will not see it. Source that calls such members therefore fails to compile, for example an adapter calling the forecast screen's composable singleton lambdas. Exposed members should be callable from Java source whether or not they were synthetic.

In NameMap, when an exposure entry names a method, the code first looks in cn.methods for a method with the same name and descriptor. If it finds one, it clears ACC_PRIVATE and ACC_PROTECTED, sets ACC_PUBLIC, and moves on. Otherwise it adds a public stub whose body pushes null and throws. The trouble is that an existing method marked ACC_SYNTHETIC stays synthetic. javac ignores synthetic members when it resolves names, so a call to that method still fails to resolve even though the method is now public.

The fix is to also clear ACC_SYNTHETIC in the same mask when an existing method is found. I do not want to add a stub beside it instead, because that would put a second method with the same name and descriptor in the class. A test should expose a synthetic private method and check that the result is public, not synthetic, and still the original method, with no duplicate stub added. The field path probably deserves a look for the same problem.